Saved playback progress can be lost or can hang the app. Progress that fails to upload is kept locally under a time-based key, so two saves in the same millisecond overwrite each other. Creating a playback never finishes if the server replies with neither a body nor an error body. When restoring, entries that fail with a server error are dropped. A partly successful restore also wipes all local storage, including entries it never sent. Every unsent progress record should survive until it actually reaches the server, and creation should always complete with a result.

Today `cachePlaybackLocally` writes the serialized `PlaybackRequest` to prefs under `Calendar.getInstance().timeInMillis`. If two failures are cached in the same millisecond, the second write replaces the first. I'll keep the timestamp-based key but hold a `lastCacheKey` field and take the larger of the current time and the last key plus one, inside `synchronized(this)`. That keeps keys ordered and unique without changing the key format that restore already reads. In `createPlayback`'s `onResponse`, the continuation resumes with a Failure only when the body is null and an error body is present. The comment even admits that an empty body without an error body never resumes, so the suspended caller waits forever. I'll resume with `Failure(HttpException(response))` whenever the body is null.

The restore loop counts successes. When some but not all succeed, it calls `prefs.clearValues()`. That wipes the entries that failed, and it also wipes anything cached while the loop ran. The `onFailure` callback already calls `cachePlaybackLocally`, so a network failure during restore writes a fresh key, and the full wipe then deletes it. I'll remove only the keys of the entries that were read in, iterating `progresses` and calling `prefs.removeKey`. That keeps newly written entries. For results where the error is an `HttpException` whose response is not successful, I'll call `cachePlaybackLocally(pr)` myself, because that path doesn't go through `onFailure`. I restrict it to non-successful responses so a network failure isn't cached twice. I still need to check whether `updatePlayback`'s `onResponse` caches anything itself, so that the update branch doesn't double it.

Tests should pin down several things. Two back-to-back cache calls within one millisecond must yield distinct keys. `createPlayback` with a 2xx response and a null body must return a Failure instead of suspending. A partly successful restore must remove the restored keys while keeping the re-cached failed entry and any entry written during the restore.